The timer-drawing code in Boss4Actor copies currentTimerFrame into a local variable, `frame`, that does nothing except get passed to batch.draw. The alias adds noise and makes readers wonder which region is drawn. Remove the alias with no change in rendering behaviour.

When Boss4Actor renders its timer icon, it picks the key frame from timerAnim with getKeyFrame(stateTimer, true) and stores it in currentTimerFrame. It then copies that into a local TextureRegion `frame`. The position maths reads currentTimerFrame's region width and height, but the draw call takes `frame`. Both names point to the same object. The split suggests they might differ when they don't, and it hides that the region being measured is the region being drawn. Passing currentTimerFrame straight to batch.draw is the simplest fix. Going the other way and using `frame` everywhere would keep an extra name for no gain.

The same tidy-up fits elsewhere: Boss5Actor's timer and missed renders, DuckActor's getXInt temporary, and BombGrannyActor's ParallelAction local together with its now-unused import. Behaviour must not change. The region, its position, the currentTimerSize dimensions, origin, scale and rotation all stay the same. A test or a quick render check should only confirm that the timer icon still appears in the same place and at the same size above the boss.